In the custom recurring dialog, the number a user types as the repeat count (for example "every 3 weeks") is thrown away when the dialog closes. Only the type and weekdays are kept. The typed count should be saved so custom recurrences repeat at the intended interval.

Right now the onClick handler copies recurring.customRecurringDays and keeps a local customRecurringType. Both are written back to recurring in setOnDismissListener, and then updateViews() runs. The existing comment says it plainly: the text in filterPanelBinding.searchInput is never read back, so customRecurringValue does not change here. That is why a user's count is lost. The fix belongs in the dismiss listener, next to the other write-backs, so every way of closing the dialog behaves the same and updateViews() sees the new value.

I'll read the field's text, trim it, and call toIntOrNull. I'll assign customRecurringValue only when that parses. Empty or non-numeric input then keeps the previous value rather than crashing or resetting it. Zero or negative numbers would still get through. Whether other code already guards against those needs a look. The comment needs updating as well. A test should cover three cases: a typed number being stored, garbage input keeping the old value, and surrounding whitespace being tolerated.